When a BetterHighlightSpan is drawn, it wipes the whole canvas white, so text and other spans drawn earlier on the line vanish. The white fill should cover only the span's own area. The rounded outline's bottom edge should also be computed in a simpler, clearer way.

In draw(), BetterHighlightSpan calls canvas.drawColor(Color.WHITE) with no clip. drawColor fills the whole current clip, which is the full canvas, and the existing comment says this erases anything drawn before. The fix is to save the canvas, clip to the span's box, fill, then restore, so later drawing is not clipped. For the clip box I reuse the RectF's horizontal extent, from x to x plus measureText of start to end plus 2, and span top to bottom. I could instead use drawRect with a fill paint. That would mean changing the paint's style and then switching it back to STROKE, so a clip is less intrusive.

The rect's bottom is written as bottom minus (bottom minus getFontSpacing) plus 7. That reduces to getFontSpacing plus 7, which does not depend on top at all, so lines lower down are probably offset wrongly. I am making it top plus getFontSpacing plus 7 so the box follows its line. The cached bitmap is still never drawn. A test should check that glyphs to the left of the span survive, and that the outline lines up on a line other than the first.